This screen for sending a topic no longer builds after the shared cleanup. The Volley error-to-text helper has been renamed, and the message sender now lives in the upload package. The screen's title-bar setup is also private, which probably clashes with a title-bar hook now declared on the base activity. The screen needs to compile again against the current classes, with its error toasts and title bar working as before.

Today the activity imports VolleyErrorMessage from the api package and MessageSender from business.message. In both onErrorResponse handlers it hides the loading dialog, builds a VolleyErrorMessage, calls getErrorMessage(getContext(), volleyError) and shows the result as a toast. Both of those classes have moved or been renamed. Other activities such as BJQActivity and Share2BjqActivity are switching to the renamed error helper in the same way, and Share2BjqActivity moves from getMessage to getErrorMessage. So the fix here is mostly mechanical: point the two imports at their new homes and construct the renamed helper in both handlers. The getErrorMessage call and its arguments stay the same, so the toast text should not change.

The other piece is initTitleBar. It is currently private. The new LeaveHistoryActivity calls initTitleBar() on a plain BaseActivity subclass, so BaseActivity probably now declares a protected initTitleBar. A private method with the same signature in this subclass would then be a weaker-access compile error. Making it protected lets it override that hook instead of hiding it. I still need to check whether the base class calls initTitleBar itself, for example from onCreate. If it does, this override would run there too, possibly alongside the existing call in this activity, and the back button listener would be set twice. That is harmless but worth confirming. A test should check that the activity builds and that a Volley failure during sending still dismisses the dialog and shows the mapped error text.